The clipboard helper keeps its clipboard manager in a field obtained from whatever context the caller passes, usually an activity. That can keep the activity alive after it is finished. Clipboard copying and reading should work the same without being tied to the caller's lifetime.

Both copyTextToClipboard and getTextFromClipboard look up the ClipboardManager with the caller's context and store it in the `clipboard` field. getTextFromClipboard only fills the field when it is null, but copyTextToClipboard overwrites it on every call, so the manager from the latest copy, or else from the first read, stays in the field. If that caller is an activity, a manager tied to it can keep that activity reachable after it is destroyed. I plan to look the service up through getApplicationContext() in both places. The application context lives for the whole process, so caching the manager in a field is harmless. I could drop the cache and fetch the manager on every call, but this one-call change keeps the current behaviour. If the caller already passes the application context, getApplicationContext() returns an equivalent context, so nothing changes for that case.

shareWithIntent should keep receiving the caller's own context. Starting the share probably relies on an activity context, and it is used only for that call and never stored. A test should check a round trip: copy a string, then get it back from getTextFromClipboard. It should also check that reading returns an empty string when there is no primary clip.